The shared app state keeps duplicate fields for the same things: two pairs of login flags, two mood-background image fields and an extra foreground flag. Code that writes one copy and reads the other can disagree, for example on whether single-chat messages get handled. Each piece of state should live in exactly one place.

AppState declares loginSucc and reLogin next to the login flags that are probably meant to carry the same meaning, loginVerified and reloginNeeded. MessageDispatcher gates single-chat handling on loginSucc and reLogin in two places. If the login flow sets the other pair, those gates read stale values. Likewise, EditMoodBgThread records a new mood background in moodBgImage even though moodPic sits right beside it. I still need to check which field the screens read, but it is probably moodPic, so the new image likely never shows. The foreground flag duplicates isBackground, and I need to confirm it has no readers left.

I am deleting the duplicates rather than keeping them in sync, so there is only one source of truth. The dispatcher conditions stay the same, including the inverted form in the second branch, but they read loginVerified and reloginNeeded. The logged text keeps its wording and now prints reloginNeeded. EditMoodBgThread writes moodPic. Every other reference to the removed fields has to go, or the build fails.

Tests should cover three things. A single chat proceeds when loginVerified is true or reloginNeeded is false. Otherwise it only logs. A successful mood-background edit updates moodPic.